Several list adapters expose their backing list through an accessor called getLoadMorePosition. The name suggests a position or index, yet it returns the adapter's own live list, which callers read, clear and add to directly. Every caller, including the fragment that switches between two topic lists on event codes 25 and 26, becomes confusing to read. The accessor on every adapter that has one should be named for what it returns. Behaviour must not change: callers still edit the very list the adapter displays.

In TopicListFragment, the OnEvent handler for codes 25 and 26 takes element 0 of the adapter's list as the header/state row. It then sets currentType, clears the list and re-adds that row. When the cached page for that type is loaded, it sets state 1, clears again, re-adds the row and appends the cached list. The failure path takes the same first element and sets state 3. All of this goes through getLoadMorePosition(), which just returns the adapter's items field. The behaviour is fine. The problem is only that the name misdescribes the value, and the comment above the switch carries the same wrong name.

I'm renaming the accessor rather than wrapping it or adding an alias. An alias would leave the misleading name in use. Returning a copy or an unmodifiable view is also out, because these callers depend on mutating the real list: clear(), add(2, …), set(0, …) and remove(index). BannerFeedAdapter, TopicFeedAdapter and HomeFeedAdapter store their list in a field named items, so getItems() fits them. VideoListAdapter stores its list in videos, so getVideos() is the clearer name there. The element types stay as they are. The unconditional get(0) in cases 25 and 26 and in the failure path still requires at least one item, and I keep the comment saying so under the new name.

Because this is a rename, every call site has to move together or the build breaks. That means PageLoadCallback, BannerResultCallback, MineVideoFragment, RecordActivity, NewVideoPlayView and CommentListCallback, plus the helpers in StartupAndBrowseTest and WatchAndInteractTest. Callers of VideoListAdapter still need a look so they pick up getVideos(). No new test is needed for the rename itself. The existing tests that read rows through these accessors should keep passing unchanged. A useful check for the switch is that after codes 25 and 26 the first row is still the same state object, with state 1 when cached data exists and the other list's rows gone.